View holders across the chat, friend-list and room-message code call a scattered set of top-level view helpers for click listeners, view tags and colors, and their names differ from holder to holder. The airdrop gift holder also imports ApiUrls from a wechat config package. Holders should use one consistent set of helpers, and ApiUrls should come from its current location, while click and tag behaviour stays exactly as it is.

Right now ChatSendGiftAirdropHolder imports getTagCached, setClickListenerWrapped and setTagForListener as top-level functions from app.util, and ApiUrls from app.config.wechat. Other holders use the same ideas under other names: setViewTag, getTagCasted from app.common.ui.view, and colorRes. The pattern itself works. One listener is attached to giftLayout when the view is created, and each bind only replaces the tag with the current ChatMessageAirdropItem, so a click on a recycled row acts on the message it shows now. I want to keep that exactly. The problem is the naming spread, not the behaviour. I'll move these holders to the CommonUtils members (getTagCached, setViewTagSimple, onClick) and take ApiUrls from e.i0.app.config. I'm not adding new wrappers next to the old ones, because that would leave two vocabularies in place.

In this file only the imports and two call sites change. giftLayout?.onClick(clickListener) goes in onCreateView, and giftLayout.setViewTagSimple(messageItem) goes in bindItem. The sibling holders change the same way, plus colorRes to getColorRes, appContext to getAppContext, and a base class swap to ViewHolderBase in the room holders. The airdrop claim path still calls getTagCached, so I need to check that its generic signature and null handling match the old helper. I also need to check that onClick keeps whatever tracking or debouncing setClickListenerWrapped did. A test should show that after an item is rebound, tapping delivers the newly bound item, not the one from the first bind.